The home page fragment is hard to read and review. The lifetime-goods loop uses names like `i`, `i1`, `isYJ` and `isZS` that say nothing about what they hold. The view model is reached through a hand-written `Lazy` plus a separate getter. The top bar title is set through an unclear `m("")` call. There is also a Koin import at the top. I want this fragment written with plain, descriptive names and one obvious view model property, in line with the other fragments being tidied. Behaviour must stay exactly the same, including the VIP dialog conditions.

Today `HomePageFragment` keeps a private `viewModelLazy: Lazy<HomePageViewModel>` built with `lazy(LazyThreadSafetyMode.NONE) { getViewModel() }`. A second property, `viewModel`, is only a getter that returns `viewModelLazy.value`. `initView` uses both spellings: `viewModel.setViewModelAction(this)` on one line and `binding.viewModel = viewModelLazy.value` two lines later. They resolve to the same instance, which the KDoc says outright, but a reader has to trace two declarations to learn that. A single delegated `private val viewModel: HomePageViewModel by lazy(LazyThreadSafetyMode.NONE) { getViewModel() }` says the same thing in one place. It keeps the non-synchronized mode and the same initializer, and it lets the binding assignment read `binding.viewModel = viewModel`. I am keeping the lazy delegate rather than switching to Koin's `by viewModel()`, as some sibling fragments do, because I don't want to change how this fragment obtains its instance.

I also want to drop the `org.koin.androidx.viewmodel.ext.android.getViewModel` import. Before I do, I need to confirm what the `getViewModel()` call inside the lazy will resolve to without it. It probably binds to a member available on the `AhzyVipFragment` hierarchy, but I have to check that, and check that the member returns the same scoped instance the base class uses. If it doesn't resolve, the import has to stay.

The loop over `viewModel.goodList` is a pure rename. `i` becomes `good`, `i1` becomes `wrap`, and `isYJ`/`isZS` become `isPermanent`/`isLifelong`. Both flags still use `name?.contains(...) == true`, so a null name still never counts as lifetime. The last lifetime good still wins for `goodInfoLive`, and every wrap is still added to the list. I'm not touching the `viewCreatedCount` logic or the dialog gating. The `topBar?.m("")` call becomes `topBar?.setTitle("")`, matching the same edit in the test tab, oil price, forum details, license tag, essay and share fragments. These edits have to land together, and `setTitle` has to exist on the top bar type wherever it is declared.

For tests, I'd pin down that `binding.viewModel` and the fragment's `viewModel` are the same instance after `initView`. I'd check that the wrapped list has the same size and order as `goodList`. And I'd check that names containing either marker, or a null name, produce the same `goodInfoLive` value as before.